When an image URL points to a GIF, the loader always hands the bytes to the animated GIF decoder. If that decoder's native library can't be loaded, for example under a JVM test runner or on a device without the library, the linkage error escapes the background thread and the image never appears. A GIF should still show something, at least as a still picture, rather than leaving the view blank or killing the thread.

Right now the loader thread downloads the bytes and branches on `isGif`. For a GIF it constructs a `GifDrawable` and posts `setImageDrawable`. Otherwise it decodes a `Bitmap` with `BitmapFactory` and posts `setImageBitmap`. Only `IOException` is caught. `GifDrawable` relies on a native library, so when that library is missing its construction fails with a `LinkageError` such as `UnsatisfiedLinkError`. That is an `Error`, not an exception, so it propagates out of `run()` and nothing is shown. Catching it around the whole body would also swallow the still-bitmap path, and the catch belongs next to the one call that can hit it.

So I'll pull decoding into a helper that returns a `Drawable`. For a GIF it tries `GifDrawable` and, on `LinkageError`, logs a warning and falls through. Every other case ends in a `BitmapDrawable` built from `BitmapFactory.decodeByteArray`. For a GIF that gives its first frame. Both branches then share a single `setImageDrawable` post, which removes the duplicated runnables.

`BitmapDrawable` needs a `Resources`. The helper has no context, so I'll use `Resources.getSystem()`. That affects density scaling slightly, which is probably acceptable here. If the bytes don't decode at all, the bitmap is null and the drawable is empty, much as before with `setImageBitmap(null)`. A Robolectric test should load a GIF URL from the stub server and assert the view ends up with a non-null drawable rather than crashing.